The commentator profile presenter no longer builds against the current shared APIs. The comments facade, the preferences facade and the news-url helpers have changed shape, so the way this presenter reads the answer-count stream, fetches the profile id and parses comment urls no longer matches them. I want the presenter updated to use those APIs as they are now, so the module compiles and the profile screen keeps working exactly as before.

Right now the presenter reads `commentsFacade.answersCountListener` and `preferencesFacade.profileId` as properties. It calls `getNewsIdFromComments(newsUrl)` and `isFullUrl(substring)` as free functions that take the string as an argument. Those members have changed: the answer-count stream is now reached through `getAnswersCountListener()`, the profile id through `getProfileId()`, and the two url helpers are probably string extensions now. `currentRegionId` is still read as a property, so I leave it alone. I could put back property-style accessors or wrapper functions on the facades so this file stays untouched. That would leave two ways to reach the same thing, though, and other presenters such as `ProfileInfoViewPresenter` and `UserAnswersPresenter` are being moved to the same call forms. So I am updating the call sites here as well.

This is purely a change of call form, and behaviour should not move. The count subscription still goes to `viewState::showCount`. Both `getUserAnswers` calls, in the load path and in the pending-answer cleanup path, still get the current region id and the profile id. The news id is still taken from the full url, while `isFullUrl` is checked on the trimmed prefix. That prefix still comes from the same `substring` call, so short urls behave as they do now. A test should confirm that the count stream reaches the view, that both answer fetches receive the profile id from the preferences facade, and that a full url is resolved before the region is chosen while any other url uses the caller's region id.